In DispatchHelper, executor slot 4 is a main-thread executor, but its type name, IdleScheduler, suggests an idle-time scheduler. Readers misjudge where those tasks run. Turning a stored priority integer into a transport priority also goes through a local helper, PriorityMapper, instead of the transport runtime's own mapping. The names should say what the code does, and priority decoding should match the library exactly.

Today, branch 4 of the executor selection in DispatchHelper returns IdleScheduler.INSTANCE. That enum's own comment calls it the main-thread executor, and it holds a Handler on the main looper. When reading transport contexts back from the cursor, the code builds each one with TransportContexts.builder() and sets the priority from column 2 via PriorityMapper.fromInt. The executor's name is the main problem. I am renaming the enum to MainThreadExecutor and moving it, keeping the same Handler-on-main-looper behaviour. Every other reference to IdleScheduler in the project still needs a look and an update to the new name.

For priority, I will call the runtime's PriorityMapping.valueOf directly rather than keep a local wrapper. That way the integer-to-Priority mapping is the one the transport runtime itself uses, and it cannot drift from it. I still need to check that PriorityMapper.fromInt had the same mapping and the same handling of unknown integers. PriorityMapping.valueOf probably throws on a value it does not recognise, and this loop only mentions Base64 errors as expected. If nothing else uses PriorityMapper, it can probably go. A test should check that each stored priority integer decodes to the same Priority as before, and that executor slot 4 still runs its tasks on the main looper.